The edit-profile screen no longer matches the shared helpers it uses or its own layout. Those helpers now use new names: the activity-reference accessor, the fade-in view extension, the action-sheet builder, and the image loader's placeholder and success arguments. The edit-profile layout has also been reorganised, so its container ids now mean different things. The screen and the profile card need to build and behave as before against these names. The form should be rebuilt cleanly on each load and should fade in. A validation error should scroll the scrollable area so the failing field comes into view.

Today `EditProfileView` uses the older surface of several shared pieces. It gets its launcher from `context.activityLauncher` and reveals the form with `show()`. It builds the options sheet with `ActionSheetDialog.Builder()`. For the layout, it treats `binding.profileFieldsView` as the linear container holding the field views, `binding.buttonsView` as the container for the additional-settings item and the message buttons, and `binding.containerLayout` as both the thing it reveals and the thing it scrolls in `showError`. The card view nearby does the same with `show()` and passes `placeholder` and `show` to `loadImage`.

The shared code has moved on. The launcher accessor is now the function `getActivityRef()` in the `activityref` package. The view extension to use is `fadeIn`, and the sheet builder is `ActionSheetDialog.ActionSheetBuilder`. `loadImage` takes `placeholderRes` and `onSuccess`. The edit-profile layout has also been regrouped. The field rows now live in `topLayout` and the buttons in `bottomLayout`, while the id `profileFieldsView` is now the scrolling container. That last point is the subtle one. If I only rename references mechanically, `profileFieldsView` would still compile in most places, but it would point at the wrong view. `removeAllViews` and `addView` would then act on the scroller instead of the field list. So every use has to be read for what it means, not matched by name.

For that reason I check each site separately. In `showData`, `showValues`, `validateViews` and the `children` lookup in `showError`, the code means "the list of field views", so it becomes `topLayout`. The button block, including the `createButton` parent argument, becomes `bottomLayout`. The scroll call in `showError` means "the scrollable area", so it becomes `profileFieldsView.smoothScrollTo`. `containerLayout` remains the thing revealed at the end of `showData`, now with `fadeIn()`. I keep the MediaPicker setup as it is apart from where the launcher comes from. It still uses the same saved-state registry and the same "profile.picker" key.

One edge case needs a look in the layout. `showError` scrolls to `errorFieldView.top`, which is measured relative to `topLayout`. That is only correct if `topLayout` starts at the top of the scroll content. If anything comes before it inside the scroller, the offset would be short. The other behaviours carry over unchanged. `first` still throws when the id is not among the current children. `validateViews` still runs `validate()` on every field view before collecting. `showData` still clears both containers before adding to them, so repeated calls do not stack views. The existing `optionsDialog?.dismiss()` before building a new sheet keeps taps from stacking dialogs.

Other files change alongside this. The profile card moves to `fadeIn` and to the renamed `loadImage` arguments. Other callers of `show`, `activityLauncher`, `ActionSheetDialog.Builder`, or the old binding ids probably exist and also need updating. I also need to confirm that the layout XML really defines `topLayout`, `bottomLayout`, `profileFieldsView` and `containerLayout` with the types this code assumes, for example that `profileFieldsView` supports `smoothScrollTo`.

A test should call `showData` twice and check that `topLayout` holds only the second set of field views. It should also check that `bottomLayout` starts with the additional-settings item followed by the buttons in order, and that `containerLayout` ends up visible. For `showError` with a known id, the test should check that the scroll container, not the field list, is asked to scroll to that child's top. An unknown id should still throw. Finally, `validateViews` should call `validate()` on every field view even after an earlier one has failed.